The REST v1 test classes get their signed-in test clients from other test classes. Some, like the browse and BO sync tests, borrow a user helper from ENODriveFolderTest in the model package. Others, like the shared-by-me, shared-content and transfer tests, borrow user and V1 from X3DDriveRestV1AccessesTest. This couples unrelated tests to each other: changing or removing one test class breaks others, and a reader cannot tell where the shared helper really belongs. Each test should get a signed-in client and the bos path prefix from the common drive test support, not from another test.

Right now the browse test statically imports `user` from `com.lanvebex.drive.rest.model.ENODriveFolderTest`. It calls `user("alice")`, `user("bob")` and `user("carol")` to get a `DriveHttp` that acts as that person. Sibling tests in the v1 package do the same thing against `X3DDriveRestV1AccessesTest.user` and take its `V1` prefix. So a small bit of fixture logic, signing a user in, is owned by test classes whose real job is testing folders and accesses. That is the coupling I want to remove.

I don't want to pick one of those two test classes and point everyone at it. That keeps the problem and only picks a new owner. The helper belongs with the client it builds, so a static `signedIn(name)` on `DriveHttp` is the natural home. It sits next to the `DriveHttp.as("admin")` the transfer test already uses. Path prefixes go the same way: the tests that used `X3DDriveRestV1AccessesTest.V1` move to a `BOS` constant on `DriveFiles`, which already holds `folder`, `file` and `unique`. In the shared-by-me test, the hand-written folder POST can become `DriveFiles.folder` plus `DriveFiles.unique`, since the test still needs both the id and the title.

In this file the change is mechanical. I swap the import and replace each `user(...)` call with `signedIn(...)`; the assertions stay as they are. One detail matters. The lock test calls `signedIn("bob")` a second time and expects 200, after the first bob client got 423 responses. So `signedIn` has to do what `user` did: probably open a fresh session on each call rather than return a cached client. Otherwise the lock test would see 423 again. I need to check what `ENODriveFolderTest.user` actually does and carry that over exactly.

Beyond this file, the sync, shared-by-me, shared-content and transfer tests need the same switch. Once nothing imports them, the old `user` and `V1` members on the two test classes can probably be dropped, though their own tests may still use them. This is test-only refactoring, so the check is the existing suite: the browse, share and lock expectations (200/404/423/500) should still pass unchanged.